The report page's day strip has no way of knowing which days actually have a daily report for the doll, so it cannot mark them. Today the keyword loader only fetches today's report detail and pulls its keywords out, which doesn't help a user browsing past days. The loader should instead ask the report API which days, since the doll was bound, have a daily report, and pass those days (yyyyMMdd, the same form GrowDay.formatDay gives) back through the existing listener. That way the strip can highlight every day worth opening.

Right now `KeywordLoader.load()` builds a `DayEvvaRiaDetailReq` for the bind id and today's grow day (`DateUtils.getTodayGrowDay().formatDay()`). It calls `queryDayEvvaRiaDetail`, then walks every section, part and keyword of the returned `DayEvvaRia`, collecting distinct non-null keywords. So it can only ever describe one day, today. The day strip needs the set of days that have a report, and no single-day detail call can give that. Instead of N detail calls, I'll use the report API's days query, `queryDayEvvaRiaDays`, with a `DayEvvaRiaDaysReq` and a `DayEvvaRiaDaysResp` carrying a list of day strings.

The request takes a `pageSize`, and I want one page that covers every day since binding. I'll compute the whole days elapsed from `robot.getCreatedDate()` to now. For now I'll use `ServerTimeSync.getInstance().currentTimeMillis()` rather than the device clock, so a skewed phone clock doesn't shrink or inflate the window. The size is that count plus one, so the bind day itself is included. I'll clamp it to at least 1, which guards against a created date in the future producing a negative. I'll cap it at `Integer.MAX_VALUE` before casting, so a bogus tiny created date can't overflow the int. Paging through several requests would be the alternative. But one sized request keeps the loader a single call, matching how it's structured now.

On success I'll copy `getData().getDays()` into a list, and only when `resp.isSuccess()` and the data and list are non-null. The old code checked `resp != null` but never looked at the success flag, so a failed response with stale data could leak through. The new check calls `isSuccess()` directly, so it assumes the callback never gets a null `resp`. That probably holds for `ServiceInvoke`, but it needs a look. If any check fails, the listener still gets an empty list, so the strip simply marks nothing. I'm keeping `onKeywordsFetched` as the listener method to avoid touching callers now. The class doc changes to say what is really delivered: day strings, not keywords. The now-unused imports of `DayEvvaRia`, `EvvaRiaAnalysisSection`, `DayEvvaRiaDetailReq` and `DateUtils` go away.

Elsewhere, the request/response DTOs and the API method must exist. The report page must treat the delivered strings as days to mark, matching them against `GrowDay.formatDay()`. The robot must carry a real `createdDate`, which the bind info refresh should supply.

A test should bind the doll some days back, say ten, and add use on a past day. It should then check that the request's page size covers the span since binding, and that the returned day, formatted the way `GrowDay.formatDay` does it, reaches the listener. It should also check that an unsuccessful response yields an empty list.